The picker's restart lambda still points at icon-button composables that no longer match the screen's real ones. Variant 0 goes to WidgetsKt.iconAction and other variants to TvGuideScreenKt.guideButton. Both variants should re-draw the sidebar item composable in TvGuideScreenKt with the same icon, label and click handler. Then the project builds and recomposition draws the same item as the first pass.

Today PickerLambda branches on `variant`. Case 0 calls WidgetsKt.iconAction and the default case calls TvGuideScreenKt.guideButton. Both pass `icon`, `label`, `onClick`, the composer and flags computed as N.d_2.Y(changed | 1). Related lambdas in this package are being moved onto the TvGuideScreenKt names: appList, IconLabelButton, FilterChip, and SidebarItem for the category options button. So the icon entry here should also go to TvGuideScreenKt.SidebarItem. SidebarItem takes an ImageVector, so I cast `icon` at both call sites. I keep the variant switch and leave the flag computation unchanged in each branch, rather than collapsing the two branches. The `widgets.WidgetsKt` import goes, and the class comment should now say both variants draw SidebarItem.

The cast is the risk. If anything builds this lambda with an icon that is not an ImageVector, it fails at runtime. The constructor callers probably pass ImageVectors, but I still need to check them. A test should check that both variants call SidebarItem with the captured icon, label and onClick, and that the flags equal N.d_2.Y(changed | 1).